The menu tab, map tab and home tab each build their web view screen with the same long block of code: inflate the layout, register the web view with MainActivity, colour and size the header, clear the title, hide the open icon, enable JavaScript and zoom, and attach the web view client. Their Back handling is copied too. Any fix to one has to be made in all of them by hand, and they drift apart easily. The tabs should share one setup and one Back behaviour. Nothing the user sees should change, including each tab's slot index.

Right now MenuActivity's onCreate does everything itself. It calls setContentView on "activity_menu" and finds "webview_menu". It adds that view to MainActivity.listWebview at index 1. It takes rl_header_content, passes it to setHeaderColor, and clears tv_header_title. It hides imgview_header_open. It turns on JavaScript and built-in zoom. It attaches a CalnenoWebViewClient that gets the title and the reload image. Last, it resizes the header, the reload image, the title font (27) and pb_loading through MultipleScreen. MapActivity (slot 3) and HomeActivity (slot 0) repeat this almost word for word. All three also share the same onBackPressed. If the web view can go back, it goes back. If not, only the portal app (Utils.isPortalApp) switches mMyTabHost to tab 0.

The duplication is the whole problem. It also seems to match what StampActivity already does, so that class still needs a look. I plan to give BaseActivity a protected setup method that takes the layout name, the web view id name and the tab index and returns the WebView. I will also add a protected Back method that takes the web view. MenuActivity and HomeActivity extend BaseCameraActivity, which probably extends BaseActivity, so BaseActivity is the common place that reaches all three tabs. rlHeaderContent already lives there. A static utility would need the activity passed everywhere and could not set rlHeaderContent, so the base class fits better.

Some details must survive the move. Each tab keeps its own slot index, since MainActivity probably looks the views up by position. tvTitle was only used inside this setup, so it can become a local in the helper and the private field can go. imgHeaderReload is a public field, and other code may read it, so MenuActivity still looks it up and assigns it after the helper has called setContentView. mCurrentWeb must still point at wvMenu so that QR coupons and photos report back into this tab. The static wvMenu must still be set. HomeActivity keeps loading its own page after setup, while Menu and Map stay passive.

The Back method has to keep the exact branches. In the single-shop app, Back at the first page does nothing. In the portal app, it returns to tab 0. Once onCreate no longer uses the removed imports (View, WebSettings, ProgressBar, RelativeLayout, TextView, CalnenoWebViewClient, MultipleScreen), they come out of each tab file, and BaseActivity gains them instead, except RelativeLayout, which it already imports, and ProgressBar.

A test should open each tab and check several things: the web view lands at its expected index in listWebview, the header title is empty, the open icon is hidden, JavaScript and zoom are on, and the client updates the title and reload image. Back should be checked in both app modes, with and without page history.